When rich content has a list item that is never closed, which HTML allows, the stored text can come out broken. Text before the list and the item's own text should both survive parsing, so posts from real-world markup read as written.

I only have the existing parser tests to look at here, such as the one that checks bold text comes through. Nothing pins down markup that leaves a tag open. HTML lets an li stand unclosed, ending at the closing ul. A parser that tracks open and close tags strictly could probably lose or split the text around such an item, or fail on the mismatch. I still need to check how RichContentParser handles an end tag whose start is unmatched before I decide where the fix goes.

The test should be small and realistic. I'll use "Hello <b>you</b><ul><li>One</ul>" and run it through the existing parse helper with the application context. Then I'll assert that stored[0] starts with "Hello" and still contains "One", and include stored[0] as the failure message. I won't assert exact formatting such as bullets or line breaks, since those may change. The point is only that no text goes missing.